The main activity is about to show a good-comment prompt on its third start. That prompt's layout lives in the shared common library, and the app's data-binding mapper does not know about that library's layouts. Inflating the prompt would fail to produce a binding. The app's mapper needs to reach the common library's layouts so the prompt can be shown.

Right now `collectDependencies` in the app's `DataBinderMapperImpl` returns a list holding only the androidx base-adapters mapper. The comment explains how lookup is split: each dependency covers its own library's layouts, and this class covers only the layouts listed in it. The good-comment dialog uses `ahzy_dialog_good_comment`, which belongs to the common module. Nothing in the current chain handles that layout ID, so a binding lookup for the dialog probably returns null. I could list the layout directly in the app mapper, but that would break the per-library split the comment describes.

So I'll add the common module's own mapper as a second dependency and bump the list capacity and the comment from one to two. A test should inflate the good-comment layout through DataBindingUtil and check that the result is `AhzyDialogGoodCommentBindingImpl`. It should also check that a bad tag on that layout still raises the mapper's IllegalArgumentException.